The RetrofitUtil helper that attaches threading to a request observable is named `hull`, which says nothing about what it does. Callers across the app should use a name that clearly describes applying schedulers, so the network code reads plainly and is easier to maintain.

In this activity, requestData builds the params map with the id and passes the HomeAPI getAssistantDetails observable through RetrofitUtil.hull before subscribing a DefaultObservers. The wrapper's name is unclear. The request code in UpgradeUtils, the news and collection screens, UpdatePlanActivity, IndustrySelectActivity and CoinListActivity uses the same wrapper, so the clear name is probably applySchedulers. I only rename the call and leave the params, the service call and the observer untouched.

I rename it everywhere at once rather than keeping hull as an alias. Keeping both names would let the vague one spread again. The method in RetrofitUtil has to be renamed in the same step. Any caller I miss, including ones for MineAPI or other API interfaces, will fail to compile, so the build itself catches leftovers. The rename should not change behavior, and I still need to check that the method body stays the same. A simple check is that these screens keep loading data and updating the UI as before.